Several map-drawing methods in AILuckDataSmallActivity keep the degrees-to-radians factor, Math.PI / 180, in a local named `angle0`. The name suggests a starting angle or a zeroth angle, which it is not. In the 12-sector loop it sits right next to `angle1` and `angle2`, which really are angles, so a reader can easily take it for one of a series. I want the name to say what the value is, a conversion factor, in every method that uses it. This keeps the circle and sector math easy to read and check. Behaviour must stay exactly the same.

The value `Math.PI / 180` appears as a local called `angle0` in five places in this activity. The first is the 12-segment loop that builds sector polygons from `radius4`. Two more are loops that place twelve markers around a center: the one that fills the `markerOption` array (checking `isVip`) and `addQiu12`. The last two are `addPolylinescircle` and `addPolylinescircleBig`, which step `i` from 0 to 359 and turn each degree into a point on a circle. In every case the value is only a multiplier that turns degrees into radians before `Math.cos` or `Math.sin`.

The confusion is worst in the sector loop. There `angle1` and `angle2` are computed as `(i - 0.5) * 30 * angle0` and `(i + 0.5) * 30 * angle0`. With that naming, `angle0` reads as the first of three angles when it is really their unit. Anyone checking the sector edges has to stop and work out that "angle zero" means "one degree in radians."

I'll rename the local to `radiansPerDegree`. That name states both units and the direction of the conversion, so `i * 30 * radiansPerDegree` reads as "i times 30 degrees, in radians."

One alternative is `Math.toRadians`, which would remove the local altogether. It does the same job, but it may not give bit-identical doubles compared with multiplying by a precomputed `PI / 180`. That is a behaviour risk I don't want for a naming fix. Another option is a single class-level constant. It would also work, but it widens the change beyond a local rename.

I'm deliberately leaving `Math.PI / 180` alone where it appears inline in the longitude formula, `Math.cos(center.latitude * Math.PI / 180)`. The metre-to-degree constants `6371000.79` and `111194.94043265983` also stay untouched, so every expression stays arithmetically identical.

Each method declares its own local, so the rename is per-scope and nothing outside these methods can refer to it. In the loops the declaration stays inside the loop body, and in the two polyline methods it stays before the loop, matching today's placement. I need to replace every use in each scope, including both `cos` and `sin` calls and both sector angles, so the code still compiles. I also need to avoid clashing with any existing name in those methods. I should search the rest of the file for remaining `angle0` uses, because other methods outside these hunks could hold the same pattern.

There is no new behaviour to test. The useful check is that generated coordinates are unchanged. For a fixed center and radius, compare the `LatLng` points from `addPolylinescircle` (360 of them) and the twelve marker positions from `addQiu12` against the current output, and expect exact equality. Point 0 should sit due east of the center, at the same latitude and a larger longitude, and point 90 due north. A compile plus these comparisons is enough.